MessageDialog, and the sibling dialogs and fragments, reach resources and the host activity through unusual indirections: a LayoutIds holder for layouts and getLifecycleActivity() for the activity. These should be replaced with the standard generated R resources and the stock Fragment accessors, so the code reads and builds like ordinary AndroidX code.

Today MessageDialog themes itself in onCreate by passing getLifecycleActivity() to AppUtils.getThemeResourceId with AttrIds.dialogFragmentTheme. In onCreateView it inflates its layout through LayoutIds.dialog_lanvora. Neither accessor is the normal Fragment or app-resource path. The stock equivalents are getActivity() and R.layout from the app's generated R class, com.qlixar.qlixar.R. I'm applying the same switch in LogInDialog, InterestsFragment and ResetPasswordRequestActivity so they stay consistent. Elsewhere that includes replacing the unclear h_2.a builder with AlertDialog.Builder and the LogInDialog callback's onLogIn call with onResult. Those need matching edits in the classes they touch.

For this file it is only two swaps. AttrIds and ViewIds stay as they are, since only the layout reference moves to R. getActivity() can return null when the fragment is detached, but onCreate runs while attached, so behaviour there should match. It is worth checking that R.layout.dialog_lanvora exists under that name. A smoke test should show the dialog, confirm it is themed and inflates, and confirm the title argument is still read from "bundle-title".